The viewer's book view runs against the cvcalc document model, but the Workbook there cannot give it what it needs. Nothing tells listeners when the book changes. The book holds no viewer settings, such as the encoding for text files, and no link to the helper behind the viewer's dialogs. Switching the active sheet cannot be done in one step that the view is told about. Without these the viewer cannot follow the book.

Today Workbook only extends WorkbookPart and adds an isXlsx flag and a sheet count. The viewer code moving onto com.tf.cvcalc.doc expects several things of it. It needs a change-listener hub, which Sheet's LayoutCache fires "cellContent" through. It needs a CalcSettings object that a viewer supplies and that stays null until then. It needs the DialogHelper, which registers itself through a package-private setter when constructed. I nest a small Domain class holding a PropertyChangeSupport sourced on the book, rather than putting the support on Workbook directly. That way callers reach it as book.domain.changeSupport, which is how Sheet already calls it. Keeping setDialogHelper package-private means only code in com.tf.cvcalc.doc, such as DialogHelper's constructor, can attach one.

For switching sheets I add changeActiveSheet(current, index). It clears the selected flag on the outgoing sheet, sets it on the sheet at index, updates the active index, and then fires "activeSheet" with the old and new sheets. Firing last matters, because listeners should see the book's new state when they are told. If current and next are the same sheet, PropertyChangeSupport suppresses the event since old equals new, and that is acceptable. A test should check the flags, the active index, the ordering, and the event's old and new values.